Changing the style of a list that sits inside a table cell (for example, from numbered to bullets through the list properties dialog) rewrites more than the list: the table around it gets caught up too. Only the list should be replaced, and it should stay in its cell.

Right now outerHtml hands the element's offset range to the editor kit's writer. The kit writes every element that overlaps that range, including its ancestors. For a list inside a td, that means the table, tr and td tags come out wrapped around the list. When the list dialog swaps the old list for the restyled HTML, the replacement carries its own copy of the table, and the document ends up with a nested or broken structure. A list directly in the body doesn't show the problem because body is stripped anyway. I could strip the surrounding tags from the output afterwards, but regex-trimming arbitrary ancestors is fragile. Instead I'll write with a BaseHtmlWriter subclass whose inRange also requires the element to be the target or one of its descendants. That way only the element and what it holds are emitted, and this probably helps every caller of outerHtml.

The test opens a list inside a one-cell table, switches it to disc bullets and confirms the result is a ul. It also walks up the tree to check the list's parent is still the td and that the table around it sits directly under body, so nothing got nested.